The image-saving helpers are hard to read and maintain. Every save method takes the compression quality in a parameter called "degree", which suggests rotation and confuses anyone reading the Javadoc or the calls to Bitmap.compress. One variant is named saveTemporaryImage1, which says nothing about how it differs from saveTemporaryImage. It should be called saveTemporaryImageUncounted, since it overwrites a fixed name instead of adding a counter. Several directory helpers also compute a private-storage path and never use it. Please clean this up without changing what gets written to disk.

Right now SaveImageFile, saveInGalleryImage, saveTemporaryImage and saveTemporaryImage1 all take an int named degree. It is documented as "Quality of the Image" and ends up as the second argument to bmp.compress. The comment in SaveImageFile already has to explain that degree is the 0-100 quality value. That shows the name is working against the reader: "degree" in image code sounds like rotation. The local checkUrlString in SaveImageFile has the same kind of problem. It holds a File for the previous output, not a URL string, and it exists only to be deleted.

I'll rename the parameter to quality everywhere and update each @param line and the explanatory comment to match. I'll rename checkUrlString to oldFile. Java arguments are positional, so renaming a parameter does not affect any caller. The value still passes unchanged from each wrapper into SaveImageFile and then into compress, and lossless formats such as PNG still ignore it.

The method rename is the one change that matters outside this class. saveTemporaryImage appends the static count to nm and increments it after every call, even when the save fails, because SaveImageFile swallows its exceptions. saveTemporaryImage1 uses nm as it is, so repeated calls with the same name replace the earlier file. saveTemporaryImageUncounted describes exactly that difference. I could keep the old name as a deprecated alias that forwards to the new one. But "1" carries no meaning, and I'd rather callers move to the clear name. Renaming a public static method breaks source compatibility, though. I still need to search the project for any call to saveTemporaryImage1 and update it. If this class is consumed as a library, the rename also needs to be noted for users.

In the directory and path helpers, each else branch builds a ContextWrapper and assigns a local sdPath from cw.getFilesDir().getPath(). That value is never read, because the directory actually comes from cw.getDir(folderName, Context.MODE_PRIVATE). I'll remove that line in all six places. getFilesDir is only a getter here and its result is discarded, so removing it leaves the chosen directory the same. The if branches keep their own sdPath, and the exists checks that follow stay as they are. I'll leave the comment noting that getDir creates the folder, which makes the later exists check always true on that branch. It is still accurate.

I'm deliberately not touching the behaviour, even where the comments point at quirks. The one-second timestamp can collide, and the leading File.separator produces a doubled slash in the path. Both stay as they are, so this cleanup stays purely about names and dead locals and is easy to review.

Since nothing on disk should change, tests should pin down the current behaviour so they guard the rename. A JPEG saved through SaveImageFile at two different quality values should produce different file sizes, which confirms the parameter still reaches compress. Two calls to saveTemporaryImageUncounted with the same nm should leave a single file holding the second bitmap. Two calls to saveTemporaryImage should leave two files whose names differ by the counter. The directory helpers should still return the getDir location when the external-storage branch is not taken.